In ImageFormatExtractor, the d override takes its two long arguments as n and n2. That tells a reader nothing about what is passed to the delegate. The parameters should carry names that state what they mean, a stream position and a time in microseconds, and the dispatch behavior should stay exactly as it is.

The d method in ImageFormatExtractor switches on kind. For kinds 0 and 1 it casts delegate to d0_2 and calls d. For kind 2 and anything else it calls d through the interface. All three branches forward the same two longs, currently named n and n2. These look like a seek pair, a byte position and a time in microseconds. I infer that from how the pair is used and should confirm it against the o_2 interface contract. The opaque names make each call harder to check at a glance.

I am only renaming the parameters to position and timeUs and updating each forwarding call to match. The switch, the casts and the comment about why kind 2 goes through the interface all stay as they are. Parameter names do not affect override resolution, so nothing else needs to change for correctness. Any matching rename in the other files changed alongside this one is for consistency only. No behavioral test is needed. The existing tests for seeking across each kind should still pass unchanged.